When adding a user to a lock, if the lock refuses the key, the "adding user" loading dialog never goes away. A failure toast appears, but the spinner keeps covering the screen. The dialog should close when the lock rejects the key, so the user can retry or leave.

Right now, adding a user sets lockKeyBean.name and shows the ADD_USER loading dialog through DialogUtil.showLoadingDialog. Then the command is published to the lock. The comment there says the dialog is dismissed only from the KeyAddedEvent path once the server call finishes. In the KeyAddedEvent handler, a non-zero event.state means the lock refused the key. In that case the code shows the "添加失败，请稍后尝试" toast and returns early. Nothing else runs on that path, so the server call never happens and the dialog is never dismissed. The spinner stays up for good.

The fix is to call DialogUtil.dismissDialog(fragmentManager, ADD_USER) before the toast in that refusal branch. I'm putting the dismiss right at the early return rather than moving it to the top of the handler. The success path still needs the dialog open until the server call completes. I'll also update the comment near showLoadingDialog so it mentions the refusal case. I haven't checked whether other failure paths, such as a server error or a lock that never replies, dismiss the dialog. That is worth a separate look.

A test should send a KeyAddedEvent with a non-zero state and check that the ADD_USER dialog is gone and the toast is shown. It should also check that a zero state leaves the dialog open until the server call finishes.